On the add-bank-card screen, a failed network request does nothing at all, so the user gets no feedback. The certification query also writes the full response body to the log, which includes the user's ID details. And the "H" ID type shows a hardcoded label rather than the shared ID-type list. We want a network-error message, no response body in the log, and consistent labels.

Right now the onFail callback of the earlier request is an empty method. If the network is down, the user sees no message and has no way to know why nothing happened. Showing a short toast, "请检查网络连接", through the activity's existing toast helper is the simplest fix and matches how the rest of the screen gives feedback. In the certificationQuery success path, the Log.e call joins response.toString() onto the message. That writes the whole certification payload, name and ID fields included, into logcat. I'll keep the marker line so the call still shows up when debugging, but drop the body.

For idType "H", the label is the literal "港澳通行证", while the "W" branch already reads from IDType_arr[1]. Switching to IDType_arr[2] keeps the labels in one place. I still need to confirm that index 2 really holds the Hong Kong/Macau pass label. The "Z" branch keeps its literal "其他证件" for now. A test should check that the "H" type displays IDType_arr[2] and that a failed request triggers the toast.